The code that handles the optional data blocks in `TR31KeyBlock` uses meaningless local names. The loop counters are `i3`, `i5` and `i7`, and the caught exceptions are `e2`, `e3` and `e4`. The three places do the same job: walk the optional data blocks, read each ID and length, and report the failing index in the error. The numbered names hide that shared purpose and make the logic hard to read and review. I'd like the loop counters and exception variables renamed so their role is obvious. Behaviour, output and error messages must not change.

The code now has three loops over the optional data blocks. Two of them build a description string from each block's two-byte ID and its length. They append entries from the `strings` table and decode the ID with `CharsetConverter.decodeBytes`. The third copies the decoded IDs and the lengths into the `optDataIds` and `optDataLengths` fields. Each loop declares its counter before the `try` and sets it to -1. That way the catch handler can put the index it had reached into a `RuntimeException` message. The counters are `i3`, `i5` and `i7`, and the exceptions are `e2`, `e3` and `e4`. The numbers carry no meaning. Because of them, a reader can't tell at a glance that the three loops share the same pattern.

The fix is purely about naming. Each counter is the index of an optional data block, so I'll call all three `block`. Each catch parameter becomes `e`. I'm keeping the overall structure as it is. The counter has to stay declared outside the `try` with the -1 starting value, because the handler reads it. It would be tempting to move the declaration into the `for` header or pull the loops into a shared helper, but either one would change the code's shape. This task only asks for readable names.

Reusing one name three times is only allowed if the scopes don't clash. In Java, a local can't shadow another local from an enclosing scope. The first `block` lives inside the `if (0 < this.numOptDataBlocks)` branch. The second is declared further down at a shallower indent. The third is declared after both, at method level. I need to check that each earlier declaration's block has closed before the next `block` is declared, and that no enclosing scope already has a local called `block` or `e`. A field with one of those names would be harmless, but a local would stop compilation. I'll go through the whole method for that. `debug`, `className` and the `strings` indices stay exactly the same.

Nothing else needs to change. These are method-local names, so callers and other files aren't affected. The exception messages are still built by joining the same `strings` entries with the index value. Only the Java identifier changes, so the runtime text comes out the same. The debug calls keep the same type levels: `Debug.TYPE_PUBLIC` in the first two handlers and `Debug.TYPE_FINER` in the third.

The class must compile after the rename, which is the main check. A test should make sure behaviour hasn't moved. It should build a key block with several optional data blocks and confirm the stored IDs and lengths are unchanged. It should also force a failure part-way through the copy loop and check that the wrapped exception message still carries the failing block index with the original exception as its cause.